TivoApplication exposes its singleton twice, through a cryptic `s()` accessor and `getInstance()`, and the backing field is named `s`. Callers use both, which makes the code harder to read and search. There should be one clearly named accessor and field, and all callers and test helpers should use it.

Today TivoApplication keeps the running app in a static field called `s`, which onCreate assigns. It offers `getInstance()`, `s()` and `getApplicationInstance()`, all returning that field. Production code such as the parental-control PIN handlers and TivoDateUtils calls `s()`, and so do tests. FakeService.appInstance reaches the field by reflection through `getDeclaredField("s")` so it can install a TivoApplication under Robolectric. I am renaming the field to `sInstance` and dropping `s()` so that `getInstance()` is the single clear entry point. I leave `getApplicationInstance()` alone for now.

The reflective lookup matters most here. After the rename, a lookup of "s" compiles fine but throws NoSuchFieldException at runtime, so FakeService has to look up "sInstance". I also update its doc comment and its `getMobileRuntimeValues` call. The tests in WhatToWatchTabsTest and WhatToWatchScreensTest that call appInstance should still pass, which confirms the reflection and the runtime-values setup still work.